When a row in the school rating list is recycled and shows a different school, the new school's rating gets reported as a change to the school the row showed before. Only actual user changes should be reported, and only for the school the row currently shows.

In bind, the holder calls ratingBar.setRating(item.getRating()) and only then attaches a new RatingChangeListener for the current item. The comment says this keeps the programmatic change from reaching "this item's listener", and that is true. The problem is a recycled holder: during setRating the listener from its previous item is still attached. RatingBar notifies its listener on programmatic changes too, so the old item hears about the new item's rating. I'll clear the listener with setOnRatingBarChangeListener(null) before setRating and keep attaching the fresh listener afterwards. I'll also reword the comment so it says that no item hears about the programmatic change.

I could instead have RatingChangeListener ignore callbacks where fromUser is false. But I'd need to check that class first, and other code may rely on those callbacks. Clearing the listener inside bind keeps the fix local. On a fresh holder there is no listener yet, so the extra call does nothing.

A test should bind one holder to item A, then bind it to item B with a different rating, and check that A's listener never fires. It should also check that a later user change is reported for B only.